The IPv6 settings screen no longer builds against the current setup and status helpers. Several calls it makes use names or access forms that the helpers do not expose now. These cover marking the busy state before a fetch, reading the device id from a fetched payload, getting the box connection for sending commands, and building the IPv6 request body. The dialog's view lookups also need to handle nullability explicitly. The screen should compile again and behave as before: fetch, check that the device matches, send the switch and mode, and run the relay/server choice dialog.

Right now `fetchBoxSettings` marks the status manager as busy by assigning `workType = 3` through property syntax, then calls `SetupUtils.fetchSettings`. `onSettingsFetched` hides the overlay. It counts the result as valid only when the fetch succeeded, the payload is non-null, and the device id read from the payload equals `deviceId2`. The save path builds a `SetupBoxCommands` from an HTTP client, and separately builds an IPv6 payload from `binding.switchIpv6.isChecked` and `currentMode`. The mode dialog looks up its radio buttons, tip text and OK/Cancel buttons by id and wires listeners to them.

The problem is drift between this fragment and the helpers it calls. Other callers are being moved to the current names too, for example the scroll listener's tracking calls, the image callback, and the Glide builder methods, so this looks like one alignment pass. For this file, the status manager probably exposes a setter method and not a Kotlin-visible property, so I call `setWorkType(3)` with the same value 3. The `SetupUtils` members I use are `parseDeviceId`, `getBoxEndpoint(context)` and `buildIpv6Json(enabled, mode)`. Their argument lists match the old calls, so each is a drop-in swap. I still need to check that `getBoxEndpoint` returns the type the first parameter of the `SetupBoxCommands` constructor expects. I also need to check that `buildIpv6Json` produces a body the command sender accepts as it is.

For the dialog lookups, the `findViewById` calls on `dialogView` seem to come back as nullable here, so chaining `.setChecked`, `.text` or `.setOnClickListener` needs a decision. I could use safe calls (`?.`). A missing view would then silently do nothing, leaving a dialog whose OK button has no handler. That is worse than failing loudly. Every id is part of the dialog's own layout, so a null means a layout bug, and `!!` makes that show up at the lookup itself. I apply this the same way in `onRelayChosen` and `onServerChosen`, which uncheck the opposite radio button. Caching the views in locals would be neater, but it is outside what this fix needs.

Edge cases stay as they are. A payload whose parsed id differs from `deviceId2` must still be treated as a load error. This only holds if `parseDeviceId` returns a value comparable to `deviceId2` in the same way the old extractor's result was, which I should confirm. A null payload or a failed fetch still falls into the error branch before any parsing. The overlay is still hidden before the check. The dialog still derives `useRelay` and sets the relay and server buttons to opposite states.

A test should check that the busy state is set to 3 before the fetch starts. It should also check that a payload from a different device takes the error path. On the save path, the command should be sent with the current switch state and `currentMode`, and local state should not reload. For the dialog, choosing relay should set `pendingMode` to "relay" and uncheck server, and the reverse for server. OK and Cancel should reach `onModeConfirmed` and `onModeCancelled` with the dialog.